Tapping the course title in the player's course navigation bar should open that course at the content being played. Today the navigation controller has no way to open a course, so the tap cannot take the user anywhere. Add an entry point that does this.

In GlobalNavigationController, navigation requests are routed through runOnNavigator, and attachPanel simply returns to the main screen by passing an empty action. There is no entry that takes a course collection and the content inside it. The new course navigation bar reports taps on its title, and its click handler needs something on the navigator to call with the course and the played content's CloudID. I'm adding openCollection(CourseCollection, CloudID), which imports both types. For now it does the same as attachPanel: it goes back to the main screen. The course index screen it should eventually open is still pending, and the doc comment says so.

I'm keeping the signature, rather than a course-only variant, so callers can already pass the content's CloudID. The CloudID may be null when the context has no content, and the method ignores it for now. The callers in the bar's presenter still need wiring. A test should check that calling openCollection, including with a null CloudID, runs the navigator and leaves the main screen showing.